The shared ad data interface has been reorganised: several methods and listener callbacks were renamed or reshaped, and the helpers the feed ad wrapper relied on have moved. The feed ad wrapper no longer lines up with these and needs to be brought back in line. It should still report the ad's button text and extras, and still fall back to the first non-empty image address when there is no video cover. Until then the ad module does not build.

Right now the feed ad wrapper gets its button text and extras from two static helpers on Tools, passing in the wrapped feedAd. For the cover, it uses the video cover image URL when one exists. Otherwise it wraps every TTImage from the ad's image list as an AdData2.Image and returns the first one whose getImageUrl() is non-empty. The interface those types come from has been reworked. getExtraInfo now has a default that delegates to getExtras, and the listener interfaces have new callback sets. The wrapper's image handling and helper calls are tied to the old shapes.

I will move the two helper calls to AppContextHolder, which now provides getButtonText and getExtras for a feed ad. That is better than keeping a local copy of that logic, because other ad wrappers probably share it. For the image fallback I will build the list from the native image wrapper type and read each entry's name through the interface's name-providing type. The null checks and the empty-list checks stay as they are. A null entry or an empty value is still skipped, and an ad with no image list still falls through to the code that follows.

The forwarding inside the wrapper's onVideoError override has to compile against the reshaped listener. Which callback it should reach still needs a careful look. Other wrappers, such as the native express one, also forward video errors and probably need the same review. Tests should check three things: the cover falls back to the first non-empty image entry when there is no video cover, null and empty entries are skipped, and the button text and extras match what the holder returns for the same ad.